Choosing a larger font size in the display settings only switches a single "larger" mode on or off, so every size above normal renders the same. The theme should use the scale that goes with the chosen size, and normal stays at 1.

Right now readDisplay turns the stored "font_size" index into a Boolean, true whenever the index is above 0. The theme gets no more than "bigger or not", so the different size steps collapse into one. The stored value is already an index, and AppSettings.FONT_SCALES probably holds the scale for each index. So I want to look up that scale and pass it on as a Float, not reduce it to a flag. I'll change DisplayPreferences.enabled to Float and keep the name, so its callers need fewer edits. The misleading name is something I can live with for now.

For an index outside the table (bad or stale prefs), getOrElse falls back to 1f, which matches how readThemeMode falls back to AUTO. Every theme code that read enabled as a Boolean now has to scale by the Float. That still needs a look. A test should check that index 0 gives 1f, that each valid index gives its FONT_SCALES entry, and that an index out of range gives 1f.